When you tap a push notification, it has to open the right screen on newer Android versions. Today the content intents are built without declaring whether the PendingIntent is mutable. Newer targets require that declaration. Every notification type, including the summary notification, should declare it explicitly and keep navigating by URL as before.

SummaryHandler.createNotification builds its intent through PushInterceptor.summaryIntent with only the notification URL, since the ids in the push are ignored. It then wraps the intent in a PendingIntent with FLAG_UPDATE_CURRENT alone. Apps targeting recent Android releases must state FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. Nothing here needs to modify the intent after creation, so immutable is the right choice, and I OR it with FLAG_UPDATE_CURRENT. Keeping NotificationHelper.requestCode() per notification still prevents one pending intent's extras from overwriting another's.

PushInterceptor's factory methods are being renamed to a create… form, so this call becomes createNotificationsIntent. The reply, comment and article handlers get the same flag and rename, and they also move from the unclear builder methods o/n to setCustomContentView/setCustomBigContentView. A test should check that the summary's content intent is immutable and still carries the URL.